The tile data loader still reads its variable-length values through the old instance-method names on the buffer class. The rest of the code is moving to one naming scheme for buffer reads. This loader should use that same scheme for the tile flags, overlay layer count, overlay shape, spawn count, spawn id and spawn shape, so readers can match these reads against other files. How tile data decodes must not change: it should consume the same bytes in the same order and fill the same arrays.

At present `readTileData` reads the flags with `buffer.readSmart()`. The overlay branch reads the layer count and each non-zero overlay's shape the same way. The spawn branch reads the per-layer count and each spawn's shape with `readSmart()` and the spawn id with `readLargeSmart()`. Nothing here is wrong in behaviour. The need is naming: the buffer class now offers static forms of these reads under the names other files use. `RegionArea.loadData` and `WorldEntityGroup` are switching to them, and this loader would otherwise be left out of step.

For the unsigned smart I want `Buffer.readUnsignedSmart(buffer)`, which simply delegates to `buffer.readSmart()`. There is also a static `Buffer.readSmart(buffer)` that delegates to the same instance method. I prefer the unsigned name because it tells the reader these counts, flags and shapes are non-negative. For the spawn id I use `Buffer.readBigSmart(buffer)`. I still need to confirm that it delegates to `readLargeSmart()` and not to some other width, because the id and everything after it in the stream depend on that.

The risky part is byte alignment. Every read must consume exactly what it did before, in the same order. The zero markers must keep their meaning: flags of 0 mean nothing more for the tile, an overlay id of 0 means no shape follows, and a spawn count of 0 leaves the cell null. A test should decode a fixed tile stream and compare the filled arrays and the final buffer offset against what the current code produces. It should cover a shape of 13 splitting into type 3 and rotation 1, an empty overlay layer, and a spawn id large enough to need the wide encoding.